In ConstraintMeasurer, the two checks that switch a match-constraint axis to FIXED when its ratio is already resolved are written as single overlong lines, and the comment in collectMatchConstrained is over-wide too. They break the project's line-length style and are hard to read in review. The code should be reflowed to fit, with behaviour unchanged.

Right now the horizontal and vertical checks each pack a full condition onto one line. The condition tests horizontalMatchParent (or verticalMatchParent) and compares widget.mResolvedMatchConstraintDefault at index 0 (or 1) with ConstraintWidget.MATCH_CONSTRAINT_RATIO_RESOLVED. When it holds, the matching measure behaviour is set to DimensionBehaviour.FIXED. These lines run well past a normal column limit. The comment at the top of collectMatchConstrained is also longer than the lines around it. None of this is a logic problem, only formatting.

I'll break each condition before the == and indent the continuation, so both axes keep the same shape and are easy to compare. Splitting before the operator keeps the comparison visible at the start of the line. I won't pull the value into a local variable, because that adds names for no gain. I'll also trim the comment wording so it fits, keeping its meaning: dependents is rebuilt on each call, and a widget that is match-constrained on either axis is added once. Semantics stay identical, so no test changes are needed. Existing measurement tests should pass as before.